Null checks across the codebase go through calls like nu4.t(value, "name") and nu4.q(value). These names say nothing about what the calls do. Readers of ComposeSlotWrapper and similar classes have to look them up before they can follow the code. The wanted outcome is that every such check reads as an explicit not-null parameter or value check. The behaviour should stay the same, including which argument names are reported.

In ComposeSlotWrapper, nu4.t is called with a value and a parameter name, such as layoutScope with "$this$SubcomposeLayout" or composer with "nc". nu4.q is called with a single value, and in one branch that value is the literal null. Both are not-null assertions, but their names hide this. The same pattern shows up in constructors, writeToParcel methods and lambda invoke methods. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the two-argument form and checkNotNull for the one-argument form. The library already has these, and they are the standard names Kotlin readers know. A renamed local wrapper would just be a second copy of the same thing.

Each call keeps its exact name string, because the message on failure depends on it. The nu4.q(null) branch is a real edge case: it still throws before content.C runs, as it does today. The same goes for the deliberate null check in NullReceiverLambda. Every touched file needs the Intrinsics import. I should probably also check whether nu4 still has other callers, rather than assuming it can be deleted. A test should confirm that passing null produces the same exception type and names the same parameter as before.